The video player view in the supervod player layout has been renamed. Its data-binding field is now `playerView` instead of `superPlayerView`. Until every caller matches the new name, the code that reads it does not compile. That includes the learn-progress observer, which records played and total seconds and whether a lesson is finished. The goal is for progress saving to keep working against the renamed view with exactly the same behaviour as before.

The progress observer reads the player off `LayoutSupervodPlayerBinding` several times. It treats the video as finished only when total seconds equal played seconds and the total is nonzero. An unloaded video at 0 of 0 therefore does not count as complete. It then passes that flag, the played seconds and the total seconds to `saveLastUserLearnTime`. Every one of these reads goes through the old `superPlayerView` field. Once the layout id changes, the generated binding exposes `playerView` instead, so these references break. The fix is a plain rename of the accessor at each read. The completion check, including the nonzero guard, and the arguments to `saveLastUserLearnTime` stay exactly as they are. I am not putting an alias or a shim on the binding, because generated fields follow the layout id, and keeping two names would only confuse things.

The same rename has to reach every other user of the binding. That covers the learn-time ticker, the player-model and LeLink observers, the screen-hit observer, and the release path in `SubjectListActivity`. The remaining files still need a search for any leftover `superPlayerView`. A test should confirm that progress saving marks a lesson complete only when total equals played and the total is nonzero. It should also check that the played and total seconds passed on come from the renamed view.